The activation window's purchase action takes its confirmation dialog title from a throwaway button that goes through the full button setup. Only the localized purchase label is needed. The title should come from localization alone, with nothing else attached, so tests can open and answer this dialog and check its title.

Right now actionPerformed in EqClosure4 builds a LocalizedButton and passes it to splash.ui.configureButton with the activation/jdialog[@id='activation']/jbutton[@id='purchase'] path, only to read getText() as the dialog title. The comment already says the button is throwaway. configureButton probably does more than set text, for example attaching behaviour or tying the button into the ui, and a button that never shows should not get any of that. I'll use a plain javax.swing.JButton and a localization-only call, localizeButton, on the same path. I keep the lookup going through the button path instead of reading the string another way, so the title keeps matching the purchase button's label.

The ui class needs localizeButton, and I should look for other callers that configure buttons only to read their text. If the path has no entry, the title may come out empty, so that needs a look. A test can start the action and use OptionDialogs.answerNext() to get the title, then assert it equals the localized purchase label. The helper presses the last button, which is probably not option 0, so the test should not go on to the confirming path.